The Robolectric tests repeat themselves. GameActivityTest and HwtplyTest each contain the same four-pick sequence (right, right, wrong, right) with the same score and multiplier assertions. Four test classes build a back key event by hand and call onKeyDown. When the scoring rule or the way back is simulated changes, every copy has to be edited. The goal is one shared definition of each, so the tests stay consistent and read as intent rather than mechanics.

Today GameActivityTest.aWrongPickEndsTheStreakSoTheNextRightPickScoresOne calls pick four times and then asserts "Score : 4" and "x2". HwtplyTest's practice test repeats exactly the same block after ticking to "Time : 29". The back-button tests in GameActivityTest, HwtplyTest, HomeTest and GameOverTest each construct a KeyEvent with KEYCODE_BACK and ACTION_DOWN and pass it to onKeyDown. The Rounds helper class already holds the shared test utilities: pick, text, state and tickUntil. So the natural move is to add two more static helpers there. One is aWrongPickEndsTheStreak(Activity), which runs the sequence and its assertions, with a short comment explaining the 1 + 2 + 1 arithmetic. The other is pressBack(Activity). I keep the assertions inside the streak helper rather than returning values, because both callers check exactly the same texts and splitting them would bring the duplication back.

pressBack takes a plain Activity, so it works for Home and GameOver screens as well as rounds, even though the class is named Rounds. Once the call sites change, KeyEvent moves into Rounds' imports and drops out of all four test files. In GameActivityTest I also regroup the static TimeUnit imports alphabetically, since they remain in use. Behaviour must not change: the streak still has to leave "Score : 4" with multiplier "x2", and each back test keeps its own follow-up checks (stopped music, no next activity, task moved to back, finishing).